On the product detail's Overview tab, tapping the header images does nothing visible. It only logs that the gallery was opened. Users expect the tap to open a full-screen gallery on the photo they tapped, with a page counter and thumbnails, and expect back to return them to the overview. The scanned-barcode product journey test should cover this path, so that the header images are confirmed to lead to a working gallery that closes cleanly.

Right now the overview header's image click calls GalleryOpenAction. That action gets a throwaway mutableStateOf(false), so whatever it sets is never read and nothing is shown. The page callback already writes the tapped index into galleryPage. The missing part is a visibility state that the overview actually observes, plus rendering of the existing ProductGallery composable when that state is true.

In the overview page I plan to hoist a galleryVisible state and pass it to GalleryOpenAction, which keeps the logging. When galleryVisible is true, I render ProductGallery with an onBack that sets it back to false. I pass the header's productPhotos and galleryPage modulo the photo count, because the header pager's index is probably from an infinite pager and can exceed the list size. A photo list with zero entries would make that modulo fail, but the gallery can only open after a click on an image, so the list is likely non-empty there. That still needs a look. ProductGallery itself needs its parameter type and call sites aligned with what the carousel and app bar actually accept. The code comment on the header also needs updating so it says the click opens the gallery.

For the job 7 test, after the header check I click the first image, /img/product-101-1.jpg. I then assert that the screen shows the "Gallery" title followed by an image, plus the "1/3" counter, which pins both that the gallery opens and that it opens on the first photo. After a back step I assert that "1/3" is gone and "[text] 3 reviews" is visible again, which proves back closes the gallery and returns to the header.